On the fund tab's home, a pull-to-refresh does not update the day's-rise ranking. If the server's data changes, for example one fund's daily rate rises enough to top the list, the refreshed home still shows the old ranking pages. A fund that should now appear in the ranking never shows up until the screen is rebuilt some other way. A refresh should show the ranking exactly as the server now reports it. Users pull to refresh precisely to see current rises, so stale rankings are misleading.

The ranking on the fund home lives in FundHomeIncreaseViewPager, whose pager adapter is backed by a list of fragments. Each setData hands it new fragments, and getCount returns beans.size(). The adapter does not override getItemPosition or getItemId, so it keeps the defaults. The default getItemPosition reports every existing page as unchanged, and a fragment pager adapter probably keys its fragments by item id, which defaults to the position. After a refresh and notifyDataSetChanged, the pager keeps the old fragment already attached at each position and never asks getItem for the new ones. The old ranking stays on screen.

I could make getItemPosition always return POSITION_NONE, but that throws away pages even when nothing changed. Even then the stale fragments would be reused, because their ids match by position. So I will have getItemPosition return POSITION_UNCHANGED only for a fragment still in the current fragments list, and POSITION_NONE otherwise. I will also have getItemId return the identity hash of the fragment at that position. The new fragments then get ids that differ from the old pages' ids, and the adapter has to instantiate them through getItem. Identity hashes are not strictly guaranteed to be unique, but a clash between the few live fragments is unlikely enough to accept here.

The test should work like a user. It opens 理财 then 基金, and scrolls down until 兴全合润混合 is visible in the ranking, with 天弘余额宝货币 absent. Then it changes fund 000198's first rate in the stubbed funds.json to "2.00%", which puts it first. Next it triggers setLoadRefreshing on the visible fund_lv PullToRefreshListView, as a pull would, and lets things settle. Finally it asserts that 天弘余额宝货币 now appears.